The graphql bean classes, including PriceRange, still pull their null-check and default-constructor helpers from packages with unclear names (be, x8) and call a helper method just named h. Other beans have the same problem. These classes should use the standard Kotlin runtime helpers so the code is readable, builds against the real library, and behaves the same way across all beans.

PriceRange imports DefaultConstructorMarker from be and Intrinsics from x8. It calls Intrinsics.h(parcel, "parcel") in writeToParcel, in CREATOR.createFromParcel and in the Parcel constructor. The name h says nothing, but it is called with an argument and its parameter name at the top of each method, so it is probably a not-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that job, and kotlin.jvm.internal.DefaultConstructorMarker is the real marker type. I will switch to both. I still need to confirm that x8's h really threw on null and did nothing else. I also need to check that the module has the Kotlin stdlib on its classpath. I could keep a local shim under the old names, but that keeps the unclear packages alive. I would rather delete them once nothing uses them.

The Parcel logic does not change. Min is written before max with writeParcelable, and it is read back in the same order using Price's class loader. Either value may be null. ShopifyToken and PageInfo need the same edit. Edges, Collection, Category and PaymentResponse use defaults.KotlinDefaultMarker and checks.KotlinChecks, Category and PaymentResponse also use json.JsonKey, and they move to the Kotlin helpers and Gson's SerializedName. For this file, a test should write a PriceRange to a Parcel and read it back, with both prices set and with each one null. A second test should check that createFromParcel(null) still throws.